The volume menu enable/disable logic misbehaves in a few cases. Computing menu state can crash when a volume has no drives, or when a snapshot's base is not a regular volume. The "create copy" item is also always enabled for a copyable volume, even when the volume cannot be a copy source or a snapshot rollback is in progress. Menu state should be computed without errors and should reflect what is actually allowed.

Three spots in VolumeEnableDisableLogic make assumptions that don't always hold. The flash cache check reads drives[0].getDriveMediaType() once the feature is enabled and flash cache info exists, but nothing guarantees the drives array is non-empty, so an empty array throws an index exception. I add a drives.length > 0 guard just before that dereference. If the array is empty, both flash cache items simply stay as they are and are not toggled. In the snapshot rollback code, snapshot.getBaseVolumeInfo() is cast to VolumeInfo without a check. If the base is some other kind of volume info, the cast fails. An instanceof test before the cast makes ITEM_START_SNAPSHOT_ROLLBACK stay off in that case, which is better than throwing.

In the else branch that sets MENU_COPY, ITEM_COPY_CREATE is currently set unconditionally. I want it to depend on volInfo.getPerms().getCopySource() and on there being no snapshot rollback action, using SamUtilities.getSnapshotWithRollbackAction(volInfo, m_Facade) == null. MENU_COPY itself stays set either way. I still need to confirm SamUtilities is already imported. Tests should cover an empty drives array under the flash cache feature, a snapshot whose base is not a VolumeInfo, and the copy-create item being off when copy source is denied or a rollback is active, and on otherwise.